The teacher class adapter and several related screens use parameter and local names like mDeveloperListItemBinding, mDeveloperViewHolder and mDeveloperModel. These names say nothing about what the values are: a row binding, a view holder, a list of teacher subjects, or a network resource. The "m" prefix also suggests a member field when they are only parameters. Anyone reading or changing these adapters and observers has to work out what each value holds. The names should describe the value, and behaviour should stay exactly the same.

In TeacherClassAdapter the ViewHolder constructor takes a TwoTextBaseBinding called mDeveloperListItemBinding and stores it in the binding field. onBindViewHolder receives its holder as mDeveloperViewHolder and uses it to fill firstText and secondText from teacherSubjects and to attach the click listener that opens the timetable. updateData takes the new list as mDeveloperModel. None of these names matches what the values are, and the mDeveloper prefix makes a parameter look like a field. The same naming appears in ClassListAdapter, DigitalSummaryAdapter.setItems, SubjectDetailListActivity.parseQuestionBanks and the onChanged observers in the two Journal activities, so I am renaming all of them together.

The names follow what each value is. A binding becomes binding, a view holder becomes holder, a list becomes teacherSubjects or monthDetails, and a Resource becomes resource. Naming the constructor parameter binding shadows the field, so the assignment has to be this.binding = binding or it would only assign the parameter to itself. The same applies to this.teacherSubjects = teacherSubjects in updateData. That is the one place a rename can change behaviour, so I check all three such assignments carefully, including this.binding = binding in ClassListAdapter's ClassViewHolder. I could have picked unique names instead to avoid the shadowing, but matching the field name is the usual Android idiom and reads more clearly.

Nothing else changes. The list reference is still stored without a copy, notifyDataSetChanged is still called, and the click listener still reads the list at position i when tapped. Probably no existing test covers this directly. A simple adapter test should confirm that after updateData the item count and the bound texts come from the passed list, and that holder.getBinding() returns the inflated binding rather than null.